The SysMLBasis type dispatcher has a gap. When it handles an artifact scope or a global scope for a language such as ExpressionsBasis, MCBasics, MCLiteralsBasis, MCBasicTypes, BasicSymbols, UMLModifier, Cardinality, OOSymbols, MCCommonLiterals, UMLStereotype or SysMLBasis itself, it records the node only as that specific artifact or global scope. Asking the dispatcher whether the node is the language's plain scope then returns nothing, even though every artifact and global scope is also a scope. Dispatching should record the general scope view as well, so that scope-type checks and casts give consistent answers.

The dispatcher works by having the traverser visit a node. Each handle method forwards the node to the handle methods of its super-grammars and then stores the node in an optional field for its own type. For artifact scopes and global scopes, the handle methods call only the setter for that exact kind, for example setOptMCBasicsIMCBasicsArtifactScope or setOptCardinalityICardinalityGlobalScope. The optional field for the general scope interface of the same language, such as the IMCBasicsScope slot, is never filled on these paths. So a query asking whether a global scope is an IMCBasicsScope returns false, and the matching cast fails, even though the type relationship holds.

This follows the pattern the file already uses for super-grammars. Inheritance between grammars goes through explicit getTraverser().handle(...) calls. The "is also a scope" relationship inside one language, however, was never expressed. Artifact and global scope interfaces extend the plain scope interface of their language, so the dispatcher should reflect that.

I want the fix to stay local. In each artifact-scope and global-scope handle method, I call the language's own scope setter directly, right after the specific setter. One alternative is to delegate with getTraverser().handle((IMCBasicsScope) scope). That would run through the traverser and into the scope handler, which probably also forwards to super-grammar scope handlers. Those super-grammar slots are already reached through the existing handle calls on the super artifact or global scopes, assuming those handlers also get fixed. Going through the traverser again would repeat the work and could lead to double visits. A direct setter call adds only the one missing fact. It also keeps the order the same: super-grammar handling first, then the language's own slots.

The change has to be applied consistently to every language the dispatcher covers. That means the base languages (ExpressionsBasis, MCBasics, MCLiteralsBasis), the ones built on MCBasics (MCBasicTypes, BasicSymbols), and the composed ones (UMLModifier, Cardinality, OOSymbols, MCCommonLiterals, UMLStereotype, and SysMLBasis itself), in both the artifact and global variants. Because super-grammar handlers are reached recursively, a SysMLBasis global scope will end up marking the plain scope slot of every ancestor language. The setOpt...Scope setters, and the reset logic that clears slots before each dispatch, should already exist, because the plain-scope handlers use them. I still need to check that each setter name I call is defined with a parameter type that accepts the artifact or global scope. Some languages are reached through fully qualified type names in this file, so I should confirm the names match there too.

One edge case needs checking. If reset does not clear the scope slots, stale values could leak between queries. The existing asX/isX pattern probably resets all slots, but I will verify this. I also have to make sure nothing now sets the scope slot for a language that is not actually an ancestor.

Tests should pin this down by building a global scope and an artifact scope for SysMLBasis and for a leaf language such as MCBasics. Each test asserts that the dispatcher reports the node both as its specific kind and as the plain scope of its own language and of every super-language, with the matching as-casts returning the same instance. A negative check should confirm that a plain scope is still not reported as an artifact scope or a global scope.